When the notifications list goes to the background and comes back, tapping Done no longer saves the shown notices as viewed or syncs. The stored notice stays unviewed and its system notification stays. Done should save and sync whenever anything was marked viewed while the list was open, however often it resumed.

Right now `reloadData` lists the selected project's notifications sorted by "datetime". Partway through, before the second loop re-reads each record, it sets `dirty` back to false. `finishPopup` only calls `saveAndSync` when `dirty` is set. On the first load the records get marked viewed and `dirty` turns true. If the screen reloads again, probably on resume, the flag is cleared. The already-viewed records do not set it again, so Done skips the sync. I will drop the reset so that `dirty`, once set, stays set for the life of the screen.

I am also moving the work from `reloadData` to `loadData`. I expect that hook runs once rather than on every resume, but I still need to check when `Screen` calls each one. The wording of the `finishPopup` comment has to change to match. The test should store a notice and open the list. It should then pause, stop, restart and resume the list, and pick Done. After that it should assert that the record's "viewed" field is "1" and that the system notification count drops to zero.